The adapter that invites doctors to a discussion group, and removes them from it, shows short toast messages after each call. These toasts pass the bare number 0 as their display duration. A reader has to know that 0 happens to mean the short duration, and the same pattern appears in several other screens of the app. The duration should be stated with the framework's named value so the intent is readable and matches the other invite and submit screens. The toast text and the invite/remove behavior must not change.

In the adapter's invite/remove handler, the success and error callbacks of removeMemberFromDiscussion and addMemberToDiscussion each call Toast.makeText(context, ..., 0). The texts are "移除成功", "移除失败", "邀请成功" and "邀请失败". The literal 0 relies on the numeric value of Toast.LENGTH_SHORT. It works, but it hides the intent, and lint tools usually flag an int literal used where a duration constant is expected. Another screen even carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the bare number is.

I'll replace each 0 with Toast.LENGTH_SHORT. Toast is already imported in this file because the calls compile, so no new import is needed. I'm not adding a shared toast helper: the sibling fragments (InviteThreeFragment, XieTongThreeFragment) are getting the same one-token fix. A helper would be a bigger refactor than this readability cleanup calls for.

Since the constant's value is 0, nothing changes at runtime. The messages are the same, and so are the follow-up calls: getData on success, and resetting the setIsChoice flag to "1" or "0" on error. There is no behavioral edge case to handle. A test can only assert that each callback still shows its toast text with the short duration and still updates the choice flag as before. In practice, a lint pass with no literal-duration warnings for this file is the real check.